Several Robolectric UI test classes each hold their own copy of the reflective "start the app's providers" setup. This setup resets the one-shot startup guards left by the previous test and then starts the manifest's providers. The copies drift apart and clutter every test file. The setup should live in one place that all the test classes share.

Today SettingsAndProfileTest's @Before clears AppInitializer.sInstance and CommonLib.initialized through reflection. It then acquires and closes the androidx-startup content provider client, so the manifest's initializers run again. This is needed because Robolectric keeps statics between tests while a real process starts only once. LoginRegisterTest, MainScreenTest, PoemDetailAndLikesTest, ShareTest and StartScreensTest repeat the same three steps with small variations. Some fetch the app from RuntimeEnvironment and some use an existing app reference. ShareTest returns the Application.

I plan a single top-level function in the com.misaren.weather.ui test package that does the resets, starts the provider and returns the Application, which covers ShareTest's use. A base class or JUnit rule would be the other option, but it would force a change in how every class is structured, and a plain function drops in beside the other setup each class keeps. The ordering stays inside each test class, with the baseUrl assignment and EventBus registration before or after the call as now. Each class then loses the imports it no longer uses: AppInitializer, CommonLib, and in some classes RuntimeEnvironment and Application. The existing tests should still pass after each test class is rerun, and that is the check.